When device registration for push messages fails, the error is broadcast for display, but nothing on the login screen hears it, so the user never learns that registration failed. While the login screen is open, such messages should appear to the user.

The activity already has an `mHandleMessageReceiver` field, which probably shows a toast prefixed "Got Message: ". But nothing ever registers it for `Config.DISPLAY_MESSAGE_ACTION`. The push service sends that broadcast with the error text, and it reaches no one. I'll register the receiver at the end of `onCreate`, after the listeners are set up, and unregister it in `onDestroy` before calling `super`. That keeps the two calls paired over the activity's whole life, so a message that arrives while the screen is only paused still reaches it.

The broadcast comes from inside the app, so the receiver doesn't need to be exported. On SDK 33 and above I'll pass `RECEIVER_NOT_EXPORTED`. Below that, `RECEIVER_NOT_EXPORTED` doesn't exist, so I'll use the plain two-argument call. This needs `IntentFilter` and `Build` imports.

The existing test only checked that the broadcast was sent. It should now build `MainActivity`, deliver a REGISTRATION intent with error ACCOUNT_MISSING, and idle the main looper. It should then assert that the latest toast reads "Got Message: Could not register the device for messages: ACCOUNT_MISSING".